Tapping the left or right button on the router error status dialog can crash the app when the click-tracking service is not registered. The lookup result is dereferenced directly. Button taps should still be handled, and tracking should simply be skipped when the service is unavailable.

Right now the click handler in StatusRouterErrorDialog compares the clicked view with getLeftBtnView() and getRightBtnView(). On a match it calls UNWManager.getInstance().getService(IUTAction.class).ctrlClicked(...), passing the page name "Page_AccountCompliance_New", the matching button's action code, and params. Nothing checks the result of getService. If the service was never registered, probably in some builds or when tracking is disabled, that call throws a NullPointerException on a button tap. A tap should never be fatal because of analytics.

I'll look up the service once into a local and require action != null before either ctrlClicked call. I'm guarding the tracking calls themselves, not returning early from the method, so anything else the handler does is unaffected. The left/right comparisons and the arguments passed stay the same, and a null action code is still reported as before, as the comment describes. A test should stub getService to return null and check that tapping either button does not throw. With a mock service, it should confirm that left and right taps each report their own action code.